The home screen adapter, HomeDataAdapter, does not build against the libraries and project classes it uses. Its imports point at packages that do not exist. Its diff callback, Glide chain and grid span call use method names that are not real APIs. It reads a device property name that does not match the bean, and its child list adapters are driven through methods the shared list adapter base does not have. The home list should compile again and keep its current behaviour: same row identity and change detection, BLE versus 4G icons, banner clicks, and switch and action callbacks.

Today the adapter imports `base.BaseListAdapter` and `app.imagecache.ImageLoader`, and neither resolves. Its `DIFF_CALLBACK` overrides methods named `a` and `b`. `DiffUtil.ItemCallback` has no such abstract members, so the object cannot satisfy the class it extends. The banner image loader calls `Glide.t(...)`, then `.r`, `.S`, `.g` and `.e` with an unclear argument, and ends with `.u0(view)`. The switch-list rebind calls `.r(spanCount)` on the `GridLayoutManager`. None of these are the public API, so the file fails long before any behaviour question comes up.

The meaning of each odd call is clear from context, so I map each one to the real name. The callback comments say contents compare the four section fields and identity is `id`, so those bodies become `areContentsTheSame` and `areItemsTheSame`. The Glide chain reads as with, load, placeholder, error, disk cache strategy, into. I use `DiskCacheStrategy.RESOURCE`, which needs its own import. The grid call sets `spanCount`, so I assign the property. `SwitchAdapter` and `DeviceCardAdapter` have the same `a`/`b` problem and get the same renames, so all the adapters stay consistent.

For the image cache, one option is a new `ImageLoader` wrapper class. It is simpler to import `com.prirarex.rainbowstone.utils.cache.MyBitmapUtils` under the alias `ImageLoader` and call `getInstance().disPlay(view, address)`. `DeviceCardAdapter` moves to the same alias, so both adapters load by address through one utility. The base class import becomes `app.base.BaseListAdapter`. Its listener interface is not generic, so `SwitchListener` loses its type argument while `onSwitchChanged(data: HomeSwitchBean)` stays as it is. The child adapters are fed through `submitList` instead of `setItems`, which probably means the base is a `ListAdapter`. That fits `HomeDeviceAdapter`, which already calls `submitList` and is moving to `setOnPositionListener` as well.

The device row checks `deviceInfo.onlineType`. The bean exposes `OnlineType`, which is the name `MainViewModel` is moving to when it builds `HomeDeviceDataBean`. I could rename the bean property instead, but that spreads the change further, so I match the adapter to the bean. The branch stays the same: only the exact string "ble" picks the BLE icons and zero padding. Anything else, including null, falls through to the 4G branch.

`bindBannerItem` currently takes a non-null `MutableList<HomeBannerBean>`. The view model copies `homeBannerBeans` into a `HomeDataBean` whose default instance probably leaves it null, and `HomeDeviceAdapter.initBanner` already takes a nullable list. So I make the parameter nullable and pass it straight to `setBannerData`. I still need to check that `setBannerData` accepts null without crashing, because an empty banner section reaches it as null. The click handler keeps reporting the outer row position together with the banner index, and the `bean?.let` guard still skips loading when the bean is null.

A test should pin down the diff callback first. Two beans with the same `id` but a different section field must be the same item with different contents. Beans with different ids must not match. A device row with `OnlineType` "ble" must get the BLE icon and zero padding, and one with null must get the 4G icons and the 5 px left padding. Rebinding the switch row with a different switch count must update the existing grid's span count without creating a second layout manager. A tap on an action or a switch must reach the outer listener with the row position captured at bind time.